A few local variables in HSplitTabPanel have cryptic short names. In onTabChange the list of row beans is called rb, and in initLabel the header-plus-scroll panel is called lLast. These make the code harder to read and review. They should get descriptive names with no change in behaviour, in step with similar readability cleanups elsewhere in the UI code.

In onTabChange, table.getRowBeans(null) goes into rb. The loop walks it by index, compares each old row's "id" to the given id, and selects the matching row. Right beside it, each element's map is already called rowBean, so rb reads like a typo of that name. I'll rename the list rowBeans, which shows it is the plural and that the index i runs over it. In initLabel, lLast holds a LastPanel that gets the search input as its head and the table as its scrolled body, then is set on the HPanel. lastPanel says exactly that.

Both names are method-local, so nothing outside these methods refers to them. No signatures, fields or call sites change. The loop bounds, the equality check and the setRowSelectionInterval(i, i) call stay the same. The filtered-list note above the loop still holds. No new test is needed beyond making sure the file compiles and the existing behaviour checks still pass.